The settings updater classes call the config-saving helper through an import alias, `launchSoundLoad`, which reads like it loads a sound. It hides that every call just saves the config. Calls should use the real name so the code says what it does and stays easy to read.

ValueUpdater imports `saveConfig` from its own package under the alias `launchSoundLoad`. Both branches of its `when` pass that alias a copy of the config. Kind 0 copies it with a new `vibrationStrength`, cast from the value as Int. Every other kind copies it with a new `longBreakEnabled`, cast as Boolean. The alias does nothing but mislead. The call saves the config, and nothing in it loads a sound. The same alias shows up in MinutesUpdater, FieldUpdater and RingtonePicker, so I'll drop it in all of them, not just here.

`saveConfig` lives in the same package, so it resolves without an import. I only need to delete the aliased import and call the function by its real name. Behaviour stays the same: same arguments, same casts, and a wrong value type still throws. No test should see any difference. Existing tests, if any, should still show that each kind writes its field and leaves the rest of the config unchanged.